The AlveRioRegistration mutation still aliases its date scalar to a project-local Date2 class and reads the root selections from a static `root` member. It should use kotlinx.datetime's LocalDate and the selections object's current access path, matching the other operations, so it compiles and behaves the same way they do.

Today AlveRioRegistrationMutation imports Date2 from a local `date` package, and rootField builds the "data" CompiledField on MutationType.type with AlveRioRegistrationMutationSelections.root. The sibling operations, such as CreditSummaryQuery, are moving to kotlinx.datetime.LocalDate imported under the old alias. Their selections are reached through the object's INSTANCE with a `rootFields` member. This file probably needs to follow or it will not compile once those change. Keeping the `as Date2` alias means no use of Date2 elsewhere in the file has to be edited. I keep MutationType.type here, as the credit-side files still do, instead of the getType() form some card operations use.

Still to check: AlveRioRegistrationMutationSelections must actually expose INSTANCE.rootFields, and the registration input adapter must handle LocalDate values. A test should confirm that rootField returns "data" with the same selections as before and that date variables serialize as ISO dates.